When the profile edit screen is recreated, for example on a rotation, while a portrait has been picked and a child editor such as the nickname one is open, it can touch the profile list before that list exists. A returned edit or the picked thumbnail then hits a list that is not there yet. The recreated screen should come up cleanly and show the portrait from its own profile fetch. This needs a test that reproduces the timing.

In EditInfoActivity, onActivityResult, the chosen-image callback and refreshData all call adapter.setItemValue straight away. After a recreation the adapter is only set once the profile fetch comes back. So a child's "result" or a restored thumbnail that arrives earlier dereferences a null adapter. My fix is to guard each of those places with adapter != null. A result that lands before the list is built sends no save, and the portrait row takes whatever the fetch returns. I would rather do that than queue the pending values and replay them. The fetch already carries the server's view of the profile.

The test needs the fetch still pending while the screen is recreated and the nickname result is handed back. I would rather not mock the HTTP layer. Instead the test helper swaps HttpHelper.getClient()'s thread pool for a single-thread executor whose first task blocks on a semaphore. That holds every later request in order. Once the steps have run, it releases the gate, restores the original pool, shuts the executor down and waits up to 10 seconds, so the requests get answered before the test asserts. The restore and release sit in a finally block so a failing step can't leave the client wedged. The test should check that the recreated screen's portrait row equals user.getUserImageUrl().